On the home screen's function strip, each cell's name label is supposed to show over its image, which fills the cell. The test only checks that tapping a cell opens the right list page. It never checks that the name is actually visible, so a layout regression that hides the label would go unnoticed.

HomeJobsTest builds the home screen against a local server. It checks that grid cells open PushWebview with the right promotion URL. It also checks that the second child of strip (found by R.id.linear_fucntionbtn) and group_showall open ListPageActivity with the expected tagid. Nothing covers how a strip cell is laid out. The intended design is an image filling the cell with its name drawn over it. If the image covers the label or pushes it out of bounds, the click still works and the test still passes.

I want the check in the same test, on the same cell that is already clicked. I will go from strip.getChildAt(1) into its first child container and take that container's second child, which is probably the name view stacked above the image. I assert that getGlobalVisibleRect on it returns true, which needs an android.graphics.Rect import. This pins down that the label has an on-screen area, without tying the test to exact sizes. The fixed child indices assume the cell's hierarchy, and that still needs a look against the layout file.